In the bookmark list, a magazine article can have more than one category, but its row does not rotate through them as intended. The row should cross-fade from one category label to the next every five seconds. It should wrap back to the first label after the last, and the header text should track the label currently shown. The rotation must stop by itself once the row is released or collected, so a recycled or discarded row is never kept alive or updated. Rows with a single category stay static.

When `magarticle.catCodes` has more than one entry, the setup wraps `this` in a `WeakReference` and posts a runnable on `CUtil.handler` after 5000 ms. The runnable is built from a type named `CMagBookmarkItemV$2`. That name is unclear, and nothing in this class spells out what it does. I want the cycling behaviour written down here as a named nested type that I can read and test. The rest of the setup stays as it is, including the splitter and bottom-margin visibility for the last item.

I'm making the runnable a static nested class that holds only the weak reference. An anonymous or inner class would capture the view strongly, and the handler queue would then keep every row alive indefinitely. On each run it reads `viewRef.get()` and returns without reposting if the view is gone or `binding` is null, so the chain simply ends. Otherwise it advances `cycleIndex` modulo `categoryViews.size()`. It makes the incoming label visible at alpha 0, copies its text into `binding.categoryTV`, and fades it in over 800 ms while the outgoing label fades out. The runnable then reposts itself at 5000 ms, which leaves the fade well finished before the next switch. A second small static runnable, passed to `withEndAction`, sets the outgoing label back to `INVISIBLE`, the resting state of non-current labels. I prefer `ViewPropertyAnimator` to a repeating `ValueAnimator` because the handler chain already gives me a clean stop condition.

On edge cases: when `categoryViews` is empty it skips the animation but still reposts. Because cycling only starts with more than one category, I expect that case to be rare. The hide runnable null-checks its view defensively. I still need to confirm that `cycleIndex` and `categoryViews` are fields the row keeps across binds. I also need to check that `binding` is nulled on release, and that a rebind removes the previous `cycleRunnable` from the handler so chains don't stack.

A test should check that, with three labels, successive runs visit indices 0, 1, 2, 0. After each run, `categoryTV` should show the incoming label's text, and the outgoing label should end `INVISIBLE`. A run with a cleared reference or a null `binding` should post nothing further.